When the comic viewer extracts a page from a zip archive for sharing or opening elsewhere, it assumes where the extracted file ends up instead of being told. If the storage choice differs, the path is wrong. The viewer should use the actual extracted file's location.

In two places in ComicActivity, the zip branch calls extractIndexToTemp with the page title and entry index. It then rebuilds the path itself by asking StorageUtils.chooseStorage for "/temp/" plus the page title, with a size hint of 0L. That guess, noted in the comment "the entry is unpacked to /temp/<its name>", only holds if both calls pick the same storage. With a zero size hint, chooseStorage may pick a different location than the extractor did, so the path could point at a missing or stale file.

I'd rather have ZipCompressFile return the path it actually wrote, through an extractIndexAsTempFile call that takes the same title and index. Both call sites then collapse to one assignment, and the activity stops knowing the temp layout. I'll make the same change in both blocks so they don't drift apart. The non-zip else branch is left alone. A test should check that the returned path exists and holds the entry's bytes, including titles with subdirectories or unusual characters.